The emoji-loading branch of TaskRunner casts its callback to a type that is imported under the unclear alias c_2, so readers cannot tell what the callback actually is. The cast and import should use the real EmojiCompat callback name, so the code reads clearly without changing how it behaves.

In case 7 of TaskRunner, `first` is cast to EmojiConfig, `second` to `c_2` and `third` to ThreadPoolExecutor. Here `c_2` is only an alias for EmojiCompat.MetadataRepoLoaderCallback, set up in the import block. The alias tells a reader nothing, and anyone checking where failures go has to scroll up to find out what type `client` is. The comment says errors are sent to `client` and the executor is shut down, so the real type name matters for following that logic.

I will import EmojiCompat itself and write the cast as EmojiCompat.MetadataRepoLoaderCallback. The nested name then shows both the owning class and the callback role, which is why I prefer it to importing the nested class directly. At runtime the cast is the same. Before removing the alias I need to check that nothing else in the file still uses `c_2`, or the file will not compile. A compile is enough to confirm it, and the existing behaviour of the emoji task should stay as it is.